Every place that loads a saved playlist from preferences has to cast the result of `Utils.stringToObject` by hand, to `ListMusicPidModel` or `ListBebeMusicModel`. These casts are repeated across the audio service, the playlist screen, the preferences helper and dialogs. They add noise and make the repeated reloads harder to read. The deserialization helper should hand back a value already typed for whatever it is assigned to, so callers no longer write the cast. Runtime behaviour must stay the same: null handling, exception handling, and which preference key each call reads.

In the background audio service, the playlists are reloaded from preferences in many places: the service setup, the play and pause handlers, `readPlaylistForSkip`, the block that rebuilds the notification, the code guarded by `isBebeBookFlag`, and the audio-focus handler. Each one calls `Utils.stringToObject` on the stored string and casts the result to `ListMusicPidModel` or `ListBebeMusicModel`. The same pattern appears in `PlayListActivity`, in `DialogPlayInfoActivity`, and inside `DdalgicongSharedPreferences` itself. The helper probably returns a plain `Object`, and that is why every caller carries its own cast.

I want to make the helper generic, so the return type is inferred from the assignment target. Then every call site drops its explicit cast. The alternative the code suggests is one typed loader per model, such as a method that returns a `ListMusicPidModel` and another that returns a `ListBebeMusicModel`. That would add methods and still leave the raw `Object` version for other callers. A single generic signature keeps one entry point and needs no new names. Because the signature changes only generically, callers elsewhere in the project that keep their explicit cast still compile, including files I am not editing here. Any caller that does not assign the result, or assigns it to `Object`, still needs a look.

The unchecked cast does not disappear. It moves into the helper and is performed implicitly at the assignment. A stored string that deserializes to the wrong type still fails with a `ClassCastException`, and it fails at the same statement as before. Inside the try blocks in the service, that exception is still caught and printed, because the assignment sits inside the `try`. In the service setup and in the play and pause handlers there is no try, and that stays as it is. A null result still passes through a generic return unchanged. The null check in `PlayListActivity`, which replaces a missing list with an empty one, keeps working.

Several things must stay exactly the same: which preference getter and key each call uses, the index reads next to each reload, and the insert-at-front logic in the preferences helper. The notification-rebuild block reads the bebe list through `getMusicPlaylist("DEVICE_BEBE_PLAYLIST_PREF")`, whereas every other site uses `getBebeMusicPlaylist`. That mismatch is a separate question worth checking. This cleanup should not quietly change which getter is called, so I leave it for its own fix.

The generic helper will produce an unchecked warning inside `Utils`. It may be worth suppressing that warning there, in one place, instead of at the call sites. `Utils` itself is not part of what I am editing in this file, so its exact form needs confirming before I rely on it.

A test should round-trip a `ListMusicPidModel` and a `ListBebeMusicModel` through `objectToString` and `stringToObject`, and assign each straight to its typed variable with no cast. The contents must come back intact. A test should also check that a missing entry comes back null wherever callers depend on that. Deserializing a string holding one model into a variable of the other type should still throw `ClassCastException` at the assignment. Finally, the preferences helper's insert-at-front path needs a check: stored [a,b] plus list [x,y] must still become [x,y,a,b].